When someone adds a family member from the member form, for example the one the booking flow's member list opens, the email address they type is thrown away. The member is created with relationship, name and the other details, but no email is stored. Users expect whatever they fill in on the form to be saved with the member, and staff who rely on member contact details lose that information. A typed email should be saved with the new member, and an empty email field should still be allowed.

In MyFamilyMemberEditFragment, the method that builds the request body copies the mobile number only when one is given, stripping the "+91 " prefix. It then sets first and last name and the other fields. The email read from the form as emailId never reaches the body, so the backend receives a family record without an email even though the user entered one. That is the whole cause: the value is collected and then dropped.

I'll follow the existing pattern for the optional mobile number. When the trimmed emailId is not empty, I call body.setEmail with the trimmed value. Otherwise the email stays unset instead of being sent as an empty string. That keeps the field optional and matches how the fragment already treats a missing mobile. Surrounding whitespace is trimmed, the same as for the names. I'm not adding email validation here. If the form needs a format check, that belongs with the fragment's other field validation and needs a separate look. I also assume the body bean already exposes setEmail and that it serializes as "email". That needs checking against the bean.

In FamilyTest I'll add a test that opens the form through master.loadFragment, the way the booking's member list opens it. It waits for the screen and the lookups, picks a relationship in spinnerRelationship, and fills in first name, last name and member_email_id. Then it clicks buttonAction, settles, and asserts that the stored "family" data contains "email":"meera@example.com". This pins down that the typed email reaches the backend unchanged.